The news list and the other adapters load their thumbnails through the project's own ImageLoader/ImageRequestBuilder wrapper rather than through Glide directly. Image loading should go straight through Glide's standard API, so the code reads like ordinary Glide usage and the in-house wrapper is no longer needed in these adapters.

Right now NewsAdapter builds its thumbnail request with ImageLoader.with(context).load(item.tn), which gives back an ImageRequestBuilder<Drawable>. It then calls centerCrop, sets DiskCacheStrategy.NONE and carries on from there. DiskCacheStrategy already comes from Glide, so the wrapper is a thin layer over Glide. In this file the fix is to call Glide.with(context) and type the local as RequestBuilder<Drawable>. The rest of the chain does not need to change, because centerCrop and diskCacheStrategy exist on Glide's builder under the same names. I also swap the two wrapper imports for the Glide and RequestBuilder imports.

The other adapters make the same move. Where they use the wrapper's own method names, I map them to Glide's: noTransformation becomes dontTransform, and the no-argument skipMemoryCache becomes skipMemoryCache(true). Before deleting the wrapper I still need to check whether anything else uses it. A test should pin down that each adapter's thumbnail still loads with the same cropping, cache, placeholder and error behaviour as before.